The Robolectric driver for the treehole app cannot yet support the next end-to-end tests: voting on a card, turning a post into a series, and the location status screen. Waiting never lets delayed work on the main thread run, so anything the app schedules with a delay never happens in tests. There is no way to stop the first start at the location screen. There is also no convenient way to find a card by its text, tap a list row the way a user does, or read the latest dialog's message. The driver needs all of this so these flows can be tested.

Right now `waitFor` checks the condition, sleeps 20 ms of wall time, and loops. At the end it calls `idle()` and checks one last time. Under Robolectric the main looper's clock does not move with `Thread.sleep`, so anything the app posts with `postDelayed` never comes due, however long we wait. The upgrade hint, the vote result bar and the retry dialog after a failed location fix all probably depend on delayed posts, so tests waiting on them would time out.

The fix I want is to advance the main looper by the same 20 ms after each sleep, using `shadowOf(Looper.getMainLooper()).idleFor`. I could jump the looper ahead by the whole timeout at once, but that would run every delayed task before the condition is checked and hide the order things happen in. Keeping the two clocks in step makes `waitFor` behave like real waiting. One side effect is that `startToMain`'s `waitFor(() -> false, 1000)` now also lets about a second of delayed work run before the main screen is snapped. That is what a settled screen should look like anyway.

`startToMain` currently runs the whole first start in one method: start the server, open `InitActivity`, step through to the verify screen, then wait up to 10000 ms for the next screen and open it. Location tests need to stop at `VerifyActivity` and control the fix themselves, so I'll split the method. `startToVerify` does everything up to the "4-verify" snapshot and returns that screen. `startToMain` calls it and keeps the rest unchanged, including the "no screen after" assertion and the "5-main" snapshot. Existing callers see no difference.

For the new tests I need view helpers. `findText` walks the decor view for the first shown `TextView` whose text contains a string. `rowOf` climbs from that view to the child whose parent is an `AbsListView`, so a test can reach a card's own buttons. For checking list contents I don't want to rely only on laid-out children, because rows scrolled off screen, headers and footers would be missed. `rows` therefore asks the adapter for every position with a null convert view and joins each row's visible texts with '|'. In that walk, `collect` has to check `getVisibility()` rather than `isShown()`, because views built outside a window are never "shown". `findList` uses those rows to find the shown list holding a given text.

`clickRow` waits for such a list, finds the first matching position, and calls `performItemClick` with a freshly built view, the position and the adapter's item id. It then idles, so whatever the click starts has run. If the wait times out it returns false instead of throwing, and the caller asserts on that. The position search needs no bound check because the list was just found to contain the text, although an adapter changing between the two lookups would still be a risk. `dialogMessage` reads `R.id.message` from `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or no text view. That lets it sit directly inside a `waitFor` condition.

Tests should pin the flows these helpers enable. The vote card should show "火锅 1票" and "烧烤 1票" and a half-filled bar after the tap. A series should show "1/2" and "2/2" pages and resume with "上次看到第2话哦~". The auth screen should show "认证中" and, without a fix, the retry dialog's message, then go on to `TreeholeActivity` once a fix is available.